Warnings that have been handled but have no investigation log crash the app. This happens in the warning search results, in the list of handled warnings and in the warning detail screen. Such a warning should still display and open. Where investigator details are missing, nothing is shown, and the detail screen shows only the warning time.

In WarningSearchHasFragment the item binding calls getInvestlog().getUsername() and getDeptname() directly to build the "name (dept)" text. The existing comment admits it assumes getInvestlog() is never null. Data from the server can leave investlog off a handled warning, so binding that item throws. I'll guard the call inline. When the log is null, item_tv_name gets an empty string. Otherwise it keeps the same "name (dept)" text. A blank field seems better than a placeholder like "unknown", because it matches how an uninvestigated item reads.

The same pattern shows up elsewhere. WarningHasContentAdapter needs the same guard, and it also has to clear the name explicitly, because recycled holders would otherwise keep stale text. In WarningDetailActivity the isInvest branch should also require a non-null log, so it falls back to the warning-time-only layout. The test should strip investlog from a handled warning, open it from the handled tab, and check that tv_left_one shows the warning time.